TemplateView reads its custom XML attributes through a hand-kept attribute array and hard-coded positions 0 and 1. If the declared attributes are reordered or added to, the template layout and minimum height come from the wrong slots. Attribute reading should follow the resource definitions so layout configuration stays correct.

Today `init` passes `Styleables.templateView` to `obtainStyledAttributes` and then reads `layoutId` from index 1 and `minHeight` from index 0. Those indices only work if the hand-kept array happens to list the attributes in that order. Nothing ties it to the declared styleable, so any drift silently swaps or drops values. The real fix is to use the generated `R.styleable.TemplateView` array and its `TemplateView_gnt_template_type` and `TemplateView_gnt_min_height` index constants, which the build keeps in step with the declaration. The `try/finally` recycle stays as it is.

This needs a `declare-styleable` named TemplateView with `gnt_template_type` and `gnt_min_height` in the module's resources. I still need to confirm it exists there and that `R` resolves in this package. Once nothing else uses `Styleables`, the import goes and the class may be dead. A test should inflate a TemplateView from XML with both attributes set and check that each lands in the right field.